The 3.8 Liquibase migration that creates a self-heal info row for each backup repository does not reliably get back the generated key of the new row. Because of that, repositories may not get linked to their self-heal info. The migration should fetch that key dependably so every repository ends up linked.

For each repository, CreateSelfHealInfoForRepositories inserts a row into BACKUPREPOSITORYSELFHEALINFO with "default values" and then reads the generated key from getGeneratedKeys() to use as the link. The insert goes through conn.prepareCall, so it runs as a CallableStatement without ever asking for generated keys. JDBC drivers are only required to return keys when the statement is prepared with a request for them. Without that request, getGeneratedKeys() can come back empty or throw, rs1.next() is false, and the repository never gets its link.

The fix is to prepare the insert with prepareStatement and Statement.RETURN_GENERATED_KEYS, holding it as a PreparedStatement. This is a plain insert, not a stored procedure call, so a callable statement was never the right tool. The execute/getGeneratedKeys/rs1.next flow stays the same. I'm only changing how this one insert is prepared, so any other prepareCall uses in the file stay as they are and still need a check if they depend on keys. A test against the target database should confirm that after the migration every repository points to a distinct self-heal row that exists.